The hardware providers manager doesn't build against the current project. It takes the per-vendor controller type where it needs the object that looks vendors up in the provider registry. Several imports point to places that no longer hold those classes. It calls factory methods the vendor providers don't expose, and it builds its HTTP client through helper calls whose meaning is unclear. Nobody can review the network settings until that setup is readable. I want the manager to compile and behave the same way: the same timeouts, logging, Gson and interceptor setup. Report properties should never be null for callers.

The manager currently takes `hardwareProviders` as a `BleController` and calls `getVendorSetting(manager)` on it. That lookup lives on `LocationTaskListener`, which caches `ProviderRegistry` lookups per vendor and hands back a `BleController`. So the constructor parameter has the wrong type. I'll switch it to the listener and drop the unused `BleController` import. `HardwareException` and the request interceptor also need to be imported from where they actually live. The interceptor is `RetrofitClient.AddContentLengthHeaderInterceptor`. I'll alias it to `RequestInterceptor` so the call site doesn't change.

The Retrofit setup is the part I most want to make readable. It builds the OkHttp builder and the Gson builder through `lh.y_2`, `s7.j_2` and `zh.b_2`, with bare field writes like `l = true` and `c = 4` and methods `b` and `d` taking durations. It is unclear what those names mean. I read them as an OkHttp builder and Gson with special floating-point serialization. The logging interceptor is at body level, with a 5-second connect timeout and a 30-second read timeout. I'll write them with the ordinary OkHttp, Gson and `HttpLoggingInterceptor` APIs, keeping the same values and interceptor order: the request interceptor first, then logging. The `::retrofit.isInitialized` guard stays, so the first call's endpoint and client settings still win.

Vendor registration calls `factory` or `FACTORY` on most providers. The providers expose `getInstance(context, client)`, so CalleBex, Mensa, Selralin, Teltonika (`HardwareSdkImpl`) and Continental move to that. TelsaLin keeps `FACTORY`, Fifteen keeps constructing `ProviderFactory`, and `OTHER` still registers nothing. The `syncFirmware` call uses named arguments: `client`, `url`, `token`, `silent`. Those probably don't match the declared parameter names. Rather than guess the real names, I'll pass the arguments positionally in the same order. I still need to confirm against the declaration that the order is retrofit, endpoint, token, debug flag, onError, onSuccess. A swap there would compile quietly if the types line up.

`getReportProperties` returns a nullable map today. The reporter interface probably declares it non-null, and callers are easier to write without the null. When `getVendorSetting` returns null, it will return an empty map instead. That happens for `OTHER`, or for a vendor that hasn't registered yet, because the listener doesn't cache nulls and looks up again next time. The firmware sync keeps its safe call, so a missing controller just skips the sync.

In the companion, `ErrorHandler(onError)` refers to something I can't rely on. I'll use an inline `CoroutineExceptionHandler` instead. It passes a `BleError` through unchanged and wraps anything else in `BleError(e)`, so `onError` always receives a `BleError`. The work still runs on `Dispatchers.IO` after the method returns. The `@Volatile instance` field is never read, so it goes. The continuation-resume guard that limits each provider callback to one call stays as it is.

Tests should check these points:
- `getReportProperties` returns an empty map, not null, for a vendor with no controller.
- The built OkHttp client has a 5-second connect timeout and a 30-second read timeout, with both interceptors in order.
- A second initialize call reuses the first Retrofit instance.
- Each vendor value registers its provider, and `OTHER` triggers neither registration nor firmware sync.
- A non-`BleError` exception thrown inside the coroutine reaches `onError` wrapped as a `BleError`.